The main screen has no way to reach a BMI calculator. Users can open the scientific, voice and age calculators from there, but they have no way to get their BMI or a healthy weight range. Tapping a BMI entry on the main screen should open the BMI calculator screen.

ActivityMain registers itself as the click listener on each home icon, icScientific, icVoice, icAge and icShare among them. Its onClick switches on the view id and starts the matching activity; ic_age, for example, opens ActivityAgeCalculator. The new ActivityBmiCalculator only becomes reachable once the home screen routes a tap to it. I follow the existing pattern rather than building a separate listener: set the listener on binding.icBmi, and add a case for R.id.ic_bmi that starts ActivityBmiCalculator and ends with its own break. The break matters, because the ic_share case comes right after and would otherwise also run.

The main layout probably needs an ic_bmi view so that the binding field exists. The BMI activity also has to be declared in the manifest, which I still need to check. A test should open the BMI screen from main through the ic_bmi icon. The metric BMI test does exactly that with openFromMain.